The player controller class is harder to read than it needs to be. It has several one-use local variables that only hold a value for the next line, and an import that will have no use once those are gone. Related player UI classes have the same problem with parameter names like `i`, `z`, `str` and `paramIn`. I'd like this code tidied so each step reads directly. Runtime behaviour must not change: library-index selection from stored preferences, overlay layout, screen-mode reporting and controller unregistration on release should all work exactly as they do now.

Right now, in `VideoPlayerController`, several values go into a local variable and are used once on the very next line. The stored library index goes into `temp` and then into `ApolloConfig.apolloLibIndex`. The alternate library path becomes a `File file` only so `exists()` can be called on it. The overlay's full-size `FrameLayout.LayoutParams(-1, -1)` goes into `layoutParams` before `setLayoutParams`. `getScreenMode` copies `videoView.getScreenMode()` into `screenMode` before switching on it. On release, `view.mController` is copied into `controlLayer` only to pass it to `EventDispatcher.getInstance().unregister` with `EVENT_PLAYER_STATE`. None of these names add meaning, and a reader has to track them for nothing.

I'll inline each expression at its single point of use. Inlining keeps evaluation order and how many times each call runs. `PrefsStore.getInt` is still called once for that key and assigned straight to `apolloLibIndex`. The path check still makes one `File` and calls `exists()` once, and the surrounding try block stays in place. The switch in `getScreenMode` still sees the same enum value, so `FullScreen` still maps to 1. If `getScreenMode()` ever returned null, the switch would fail just as before, so I am not adding a guard here. The `view.mController != null` check stays ahead of the unregister call. I'm not extracting helper methods or renaming fields, because that would widen the change beyond readability and risk touching behaviour.

The `controlLayer` local is the only use of the `ControlLayer` type in this class, so its import goes too. `EventRouter` is still named elsewhere (for example `EventRouter.ScreenMode` in `VideoPlayerView`). Whether this class still needs that import after the `getScreenMode` change needs a check before I drop or keep it. Alongside this, I'll give meaningful parameter names to `VideoPlayerView.handle`/`onEvent` (`in`, `out`), the `PlayerOverlayView` callbacks (`eventId`, `result`, `topBarHeight`, `level`, the `ViewState` constructor arguments) and `VisibleFrameLayout.onVisibilityChanged`. I'll also collapse the pointless boolean locals in `NextVisibility` and `PreviousVisibility`. Each of these only renames, so all references in those bodies and comments have to be updated together.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test should confirm that the preferred library index is taken from preferences and switched to the alternate only when its file exists. It should also confirm that `getScreenMode` returns 1 for full screen, and that releasing the view still unregisters the controller from player-state events.